The members-injector classes use generic names that have nothing to do with what they inject. LicenseFragmentInjector fills ossImageStore from a field called serviceProvider through a method called injectService. Across the injectors, names like serviceProvider, serviceProvider2 and managerProvider hide which dependency is which. Provider fields, parameters and static inject methods should be named after the member they fill, so the code reads plainly and is harder to misuse.

Right now LicenseFragmentInjector holds a Provider<OssImageStore> named serviceProvider. The constructor and create take the same name, and injectMembers assigns instance.ossImageStore from it. The static helper injectService also sets ossImageStore. Nothing about OssImageStore is a "service", so the name misleads. The sibling injectors have the same problem, only worse. DriverActivityInjector uses managerProvider for ApiService, and LoginActivityInjector uses serviceProvider for SharedPreferences. The fix is to name each provider after its target member. Here that means ossImageStoreProvider, and the helper becomes injectOssImageStore. The code itself suggests another route, just adding comments to explain the generic names. I'd rather rename, because comments drift while names are checked wherever they are used.

Inside this class the rename only touches names, and behaviour stays the same. The null check and its message are unchanged. The rename of injectService is a public API change, though, so any caller of LicenseFragmentInjector.injectService has to be updated. That still needs a search across the project. The other injectors are being renamed at the same time, and in some of them the target fields change too, such as sessionManager to accountService, so those activity classes need matching edits. A test should check that injectMembers and injectOssImageStore both fill ossImageStore from the provider, and that injectMembers still throws NullPointerException on a null instance.